The spinning progress arc in the circular loading view visibly jumps at the end of every cycle, when it changes colour. Each repetition snaps back to the same starting angle instead of carrying on from where the previous arc finished. The spinner should rotate smoothly and continuously.

The update listener sets rotation to a fixed baseRotation plus the animated fraction t. baseRotation is a final float captured once, when the animator is set up. So every time the animator restarts, the arc returns to the same angle. Meanwhile startTrim has shrunk to 0.75 by the end of the cycle, so the arc's visible start lands somewhere else. The result is a jump at each repeat, right when onAnimationRepeat switches the colour.

The fix is to advance the base on each repeat by the 0.75 the trim has covered, wrapped with % 1f so it stays within a single turn. The anonymous listeners cannot assign to a captured local. I could promote the value to a field, but a one-element array keeps the state local to this setup code, so I'll use that. Both listeners then share the same mutable cell.

A test should drive the animator through a repeat and check that the arc's start angle is continuous across the boundary.